The HTTP progress hint for a screen is shared by every request on that screen. Today, when two requests overlap, the first one to finish hides the hint even though the other is still running. The hint should stay visible until every outstanding request has finished.

Today HttpHint keeps a boolean `showing`. `show` returns early if it is already set; otherwise it sets the flag and calls the base show, reusing the fragment's existing tag if it has one. `dismiss` does nothing when the flag is clear; otherwise it clears the flag and calls `dismissAllowingStateLoss`. Because one instance serves all requests of a screen, a second overlapping request's `show` is a no-op. The first `dismiss` from either request then hides the dialog while the other request is still in flight. A boolean cannot tell how many callers are still active.

I'm replacing the flag with a counter. `show` increments it and only really shows on the transition from zero. `dismiss` ignores calls at zero and otherwise decrements, hiding only when it reaches zero. The zero guard stops a stray extra `dismiss` from driving the count negative and breaking later pairing. This only works if every caller pairs each show with exactly one dismiss, including on error paths. I still need to check that in the request code. Tests should cover overlapping requests: two shows then one dismiss keeps the dialog up, the second dismiss hides it, and a dismiss at zero followed by a show still shows it.